The sheet's insets animation callback picks which animation drives the view by testing a bare magic number, bit 8, against the type mask. That is opaque and fragile. It should clearly react to the IME (keyboard) insets animation so the sheet tracks keyboard movement reliably.

Right now onProgress in SheetInsetsCallback walks the list of running InsetsAnimation objects. It uses the first one whose details type mask has the bit for the value 8 set. It lerps the stored translationY toward 0 by that animation's fraction. The comment only says "bit 8", so a reader cannot tell which insets this means. Whether 8 actually equals the platform's IME type is an assumption nobody should have to verify by hand. The intent is the keyboard, so I'll test against WindowInsets.Type.ime() and reword the comment to say the IME insets drive the view.

The first-match rule and the lerp stay the same. I'm not swapping in our own constant, because the platform accessor is the authoritative value. I need to check that the minimum API level allows WindowInsets.Type, or that this path is already guarded. A test should feed a list with a non-IME animation followed by an IME one at fraction 0.5 with offset 300. It should assert that only the IME animation drives the view, which lands at 150.